The order-confirmation dialog displays the account name in a WebView that currently runs JavaScript and can read local files, though it only needs to show formatted text. It should render that content as plain static markup, with no script execution and no file access.

In ConfirmOrderUtils, the WebView `tv_dia_account_name` gets UTF-8 encoding, content access, narrow-column layout and no zoom. It also has `setJavaScriptEnabled(true)` and `setAllowFileAccess(true)`. Nothing about showing an account name in a dialog needs a script engine or the local filesystem. Leaving both on only widens what the loaded markup can do, so I am turning both off. I am leaving content access, the window-opening flag, layout and zoom settings as they are.

I could replace the WebView with a TextView and HTML parsing. That would touch the layout and every caller, so flipping two flags is the smaller change. The edge case is markup that relies on script or on file:// assets such as images or stylesheets. That content would no longer render, so I still need to check what HTML actually gets loaded here. Other WebViews in the project probably need the same look. A test should assert that both settings come back false after setup and that the account name still displays.